The app list adapter hard-codes the tab type string "AN_Update_Found" and the request code 74 for opening app details. The fragments that create the adapter and the activities that read results use their own separate literals for the same values. They should share one definition so that a typo or later edit cannot make the "Update Now" button or the result handling silently stop matching.

Right now AppListViewAdapter compares its type with equalsIgnoreCase("AN_Update_Found") to decide whether a row's button reads "Update Now" or "Check Update". UpdateAppFragment passes that same string as its own literal. SystemAppFragment and DownloadAppFragment pass "AN_System_Apps" and "AN_Downloaded_Apps". The click handler starts AppDetailsActivity with startActivityForResult and the magic number 74. Nothing ties these literals together, so they can drift apart and the wrong label would appear with no compile error. I'm moving them to constants on AppUtils: KEY_UPDATE_FOUND, KEY_SYSTEM_APP, KEY_DOWNLOAD_APP and REQUEST_CODE_TWO. The alternative would be constants local to the adapter, but AppUtils is already where the other shared values are going, including the Firebase event names and REQUEST_CODE_THREE in AppDetailsActivity.

The constants have to keep the current values exactly. KEY_UPDATE_FOUND must still equal "AN_Update_Found" and REQUEST_CODE_TWO must still be 74, because whichever activity handles the result probably checks for 74 and still needs a look. The case-insensitive comparison stays as it is. A test should confirm that the update tab shows "Update Now", that the system and downloaded tabs show "Check Update", and that the details result still reaches its handler.